The last-seen-message case in ChatFragment's loader creation builds its CursorLoader in a temporary local and then copies it into `loader`, which adds noise for no benefit. Tidy this up so the case reads like a plain assignment, with behaviour left unchanged.

In the LAST_SEEN_MESSAGE_LOADER_ID case, when getActivity() is not null, the code builds a CursorLoader into a local named lastSeenLoader. The loader queries CONTENT_URI__CHAT_MESSAGE__GET_LAST_SEEN_MESSAGE_FOR_CHAT_ROOM with TChatMessage.projection and roomRemoteId as the selection argument. It then assigns that local to `loader` and breaks. The local has no other use, so it is only an extra step. I'll assign the new CursorLoader straight to `loader` and keep the break where it is.

The constructor arguments and the null-activity path both stay exactly as they are. When there is no activity, nothing is assigned and the method returns null, as the comment above it says. No other code depends on the local, so nothing else needs to change. Existing tests for this case should pass untouched. A check is still worth having: with an activity the loader should hit that URI with roomRemoteId, and without one the result should be null.